The navigation bar item content, and a number of other composable callback classes, are built on project-local lambda and function types (the `i_2` base class, `f_2`, `kf.c_2`, `kf.a_2`) and return the local `t_2.a` unit value. These don't interoperate cleanly with the Kotlin standard library's function types. Callers and callees that expect the standard function types and the standard `Unit` can't pass these objects straight through without casts or adapters. We want these classes to use the standard Kotlin lambda, function and unit types throughout, with no change in behaviour.

`NavigationBarItemContent` extends `i_2` and implements `f_2`, a three-argument function type, and calls `super(3)`. It stores `onNavigate` as `kf.c_2` and builds an onClick that it casts to `kf.a_2` before handing it to `g_2.r`. It returns `t_2.a` as its unit result. `i_2` probably plays the role of Kotlin's `Lambda` base class, and the `kf` interfaces probably match `Function0`, `Function1` and `Function3`. But these are parallel types, not the standard ones, so anything typed against the standard library can't accept them directly.

I'll switch the base class to `kotlin.jvm.internal.Lambda` and keep the arity passed to `super(3)`. The class will implement `Function3`, `onNavigate` will become `Function1` in both the field and the constructor, the onClick cast will target `Function0`, and the method will return `Unit.INSTANCE`. I considered keeping the local types with adapter wrappers. That would add a layer to every call site and still leave two unit objects around, so a direct type swap is simpler.

This can't be done in one file. `NavigationCallbackLambda` builds the onClick and casts its callback target to the navigation callback type, so it has to move to `Function0` and `Function1` in step. Otherwise the cast in index 0 fails at runtime once callers pass standard functions. Other `i_2` and `kf` users, such as the permissions lambdas, need the same treatment, and I still need to search for any remaining users. Tests should check that tapping an item invokes `onNavigate` with that destination, and that the returned value is `Unit.INSTANCE`.